The goods test helper that opens a row's popup menu still gets the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated or gone in the Robolectric version we are moving to, so GoodsTest breaks. The helper should find the popup the same way it does now.

Right now the helper in GoodsTest walks the rows of rcyComManger. It matches a row by the text in txtName, clicks its relay view, and then reads the popup from ShadowApplication.getInstance().getLatestPopupWindow(). It then finds the requested id inside that popup's content view. The problem is only that static singleton accessor. Newer Robolectric wants you to reach the application shadow through shadowOf on the real application object. I'll take the application from RuntimeEnvironment.getApplication() and call getLatestPopupWindow on its shadow. The ShadowApplication import is then unused, so it goes.

shadowOf is used bare, so a static import for it probably already exists in the file or in GoodsBase. I should check, since the lines here don't prove it. I'm writing RuntimeEnvironment fully qualified to keep the import list small, though a regular import would also work. The behaviour I want is unchanged: clicking relay on the matching row still gives a non-null popup, and the lookup by id inside it still succeeds. The existing menu tests that go through this helper are the ones that should confirm it.